In the portal stock grid adapter, the private logging helper is called sendEventWithFlowItem, but it takes a PortalStockItem and serves the stock grid. The name points readers toward the flow list. It should be named for the stock item it handles, with no change in behavior.

The click listener in PortalStockGridAdapter calls sendEventWithFlowItem(item) and then openWebViewWithURL(item). The helper itself takes a PortalStockItem. It returns early when the link or the name is null or empty, and otherwise builds an event value through PortalLinkHelper.eventValueWithWebBrowser. Nothing in it is about flow items, so the name probably came from copying the flow adapter's code. I'll rename it to sendEventWithStockItem and update its one call site in the listener. Logging still runs before navigation. The doc comment describes the webBrowser mapping and not the method name, so it can stay as it is.

The method is private, so nothing outside this class should reference it. A quick search for other callers is still worth doing. This fits with the other naming cleanups: the stock list view field in PortalFragment, the refresh runnable class name, and the ShopifyFragment product fetchers. No test needs to change beyond confirming the project compiles and that tapping a stock item still logs and opens the link.